On the quality-made screen, pull-to-refresh does not reliably finish: the spinner can keep spinning, for example when the banner request fails. Tapping a banner can also open more than one page. Logged-in product links should open over https, as elsewhere in the app. Pulls should always end, one tap should open one page, and the tests should cover all of this.

In QualityMadeFragment, the banner request's onFailed is empty, so a failed banner load never clears the SwipeRefreshLayout. The banner click handler has two separate ifs: one opens the banner's own url, then a second checks for an empty user_token. A single tap can therefore start CommonWebViewActivity twice. I'll clear refreshing in onFailed and turn the second check into an else-if. Other screens (home, circle, integral shop) have the same pull-ending problem and are being fixed too. Logged-in links carrying a token probably move to https through shared URL-building code, so expected URLs change across several tests. Logged-out and login URLs keep http.

In QualityMadeFragmentTest, the current test only scrolls the first tab's list to 14 items and moves on. I'll put the pull into the refreshing state on the list's parent SwipeRefreshLayout. Then I'll call onRefresh on page 0 of the vp_container adapter, cast to OnRefreshListener, and wait until the list is back to 10 items and the pull has stopped refreshing. Waiting on both pins down that the refresh restarts from the first page and that the spinner actually ends. I'll keep the ViewPager in a local so the later tab switch reuses it. The logged-in banner tap should now expect the https detail URL with the token. A case that removes banners from the backend during a pull, as the home and integral shop tests do, would pin down the onFailed path.